On the member edit screen, a photo taken with the camera does not survive normal use. If the screen rotates while the camera app is open, the screen is rebuilt and forgets where the shot was saved, so the result cannot be cropped. If the user keeps a cropped photo, taps the camera again and then cancels, the kept photo is lost and the screen now points at a file that was never written. The manager edit screen has the same flaw. A cropped photo should stay in place through rotations and cancelled retakes, and it should be the one that gets saved.

Right now launchCamera builds a timestamped file under external storage, puts it as EXTRA_OUTPUT, and writes that same Uri straight into photoUri. onActivityResult then reads photoUri twice. For request code 10 it passes photoUri's path to openCropper. For request code 11 it sends photoUri to the handler with what 5. So one field serves two roles: it is the pending capture target and also the photo the screen treats as chosen. Both roles live only in memory.

That shared field causes both failures. When the activity is recreated while the camera is open, photoUri comes back null, and the code-10 branch dereferences it. When the user retakes and cancels, launchCamera has already overwritten photoUri with the path of a file that was never written. The accepted photo is gone, and whatever later reads photoUri, probably the save path, gets a missing file.

I'll give the in-flight target its own field, captureUri. launchCamera writes only captureUri, and the code-10 branch crops captureUri. Only the code-11 branch, after a crop, copies it into photoUri. A cancelled or abandoned capture then never touches the accepted photo. I'll also save both Uris in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. The restore has to come before the rest of onCreate runs. Uri is Parcelable, so putParcelable is enough. Saving only photoUri would not do, because after a rotation mid-capture it is captureUri that onActivityResult needs. I could persist the path in preferences instead, but instance state matches the activity's lifetime and needs no cleanup.

AddManagerActivity shares the same pattern through imageUri, so it gets the same split, a captureUri field, and the same save and restore. The shared test helper needs an overload of takePhoto that takes an ActivityController. It recreates the screen after the camera writes its JPEG but before the result is delivered, then returns the new screen so the caller keeps using it. Each edit test should then take a photo through a rotation, start a second capture and cancel it, save, and load the stored remark URL as an image. The check is that the image's width equals its height, which shows the saved file is the cropped result and not a missing or uncropped file.